The check that decides whether the page inside the red-envelope dialog may receive the app credentials and token relies on a URL-origin helper that lives in the user-centre screen. That helper is a separate copy of the origin logic the pay screen already uses, so the two can drift apart. The home page, the red-envelope dialog and the pay page should all judge "same origin" in exactly the same way.

Right now RedEnvelopeDialog saves pageOrigin from the stored "brabevel_red_envelope_home" URL via HomeActivity.originOf. When a GETAPPKEY message arrives, it hands over appId, appKey and the token only if the web view's current URL has that same origin. HomeActivity's originOf is a package-level static. It lowercases scheme and host, appends getPort(), and returns null when scheme or host is missing. Its own comment says it compares "as PayActivity compares its pay page", yet PayActivity has a private originOf of its own. That gives two bodies that are meant to agree and nothing that keeps them in step.

I'll keep PayActivity's version as the single definition, since the pay page is the reference the comment points to. I'll make it public and delete HomeActivity's copy. Then RedEnvelopeDialog and HomeActivity both call PayActivity.originOf, and the dialog imports com.brabevel.sdk.pay.PayActivity. A new utility class would also work, but moving an existing, documented method is the smaller step. Behaviour I want to hold: a null or scheme-less stored URL gives a null origin, so the pageOrigin != null guard still refuses. A URL with an explicit ":443" counts as a different origin from one without a port, as PayActivity's comment describes. A test should check that a same-origin page matches, that a different host or scheme does not, and that a null stored URL never matches.